On Android 10 and newer, the report screen's "load picture" and "take picture" buttons still ask for the external storage write permission before they act. That permission no longer means anything on those versions. Users should be able to attach or capture a photo on those versions without a permission prompt blocking the action.

Right now both the btn_report_load_picture and btn_report_take_picture cases call PermissionHelper.checkAndRequestPermission for WRITE_EXTERNAL_STORAGE. If that returns false, they return early, so the user has to tap again after granting. From API 29 on, the storage permission is no longer needed for this. The request probably never gets a useful grant there, so the buttons can end up doing nothing. I'll guard both checks with Build.VERSION.SDK_INT < 29 so the permission step only runs up to API 28. On newer versions the code falls straight through to hideKeyboard and the picture flow. I'll also update the comment to say that the early return only applies through API 28.

I'd rather gate on the SDK level here than change PermissionHelper itself. The helper may serve other permissions where it must not be skipped, and that still needs a look. I should check that Build is imported in this file.

A test should pin down three things. On API 29 and above, neither button requests the permission and both proceed. On API 28 and below, a denied permission still returns early. Once granted, both buttons work.